Skin injection is called everywhere through `com.zhy.changeskin.b_2.i().m(view)`, which reads as noise and tells no one what it does. Call sites should use a clearly named skin manager API that says "get the skin manager, inject the skin into this view", so adapters and dialogs are readable and maintainable.

Right now every adapter and dialog skins its freshly inflated views with `b_2.i().m(...)`. In this adapter that call sits right after `View.inflate` of the sliding drawer item. Why the names are so opaque is unclear. Either way, readers can't tell that `i()` returns the singleton and `m(view)` walks the view tree to apply skin attributes. I plan to expose this as `SkinManager.getInstance().injectSkin(view)` and swap every call site to it, this one and its sibling adapters and the Kotlin CaptchaDialog. That includes the import here, which changes from `b_2` to `SkinManager`.

This is a pure rename. Placement and timing stay exactly as they are. Here that means once per inflate, since there is no view reuse. In most of the other adapters it means once per new row, not on rebinds, though BrokerAccountAdapter makes the call after its setup block closes, so it runs there on rebinds too. Any leftover reference to `b_2`, `i()` or `m` elsewhere would break the build, so I still need to search the rest of the project. The compile is the main check. A quick test should confirm a skinned row still gets the current skin's colors.